In the breathe and sugar record fragments, the per-day "dataList" arrays are held in variables with meaningless names, `jsonArray2` and `array1`. That makes the parsing loops harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In LSeaRecordBreatheFragment, the parsing loop takes each day's object from `jsonArray`, pulls its "dataList" array into `jsonArray2`, and adds each element to `mItem` as a string while counting `sum`. The name `jsonArray2` only says it is the second array. A reader then has to look back at the `getJSONArray("dataList")` call to know what the inner loop walks over. The sugar fragment does the same thing with `array1`. I'm renaming the variable to `dataList` in both, so the two fragments match and the name matches the JSON key.

This is a pure local rename. The loop bounds, the `addItem` calls, the `sum`/`size` counters and the cap checks that follow stay as they are. I need to confirm that `dataList` doesn't shadow or collide with another local or field in either method. No new test is needed. Existing behaviour, including the cap on the number of items collected across days, should still hold.